LayoutUpdateProvider declares Provider fields for the node printer, application, selection state and flex direction, but nothing can set them, so a factory instance can never be handed its dependencies. Callers need a way to build the factory with those four providers so it can create LayoutUpdateUseCase instances.

Right now LayoutUpdateProvider is a Factory of LayoutUpdateUseCase with four private Provider fields: nodePrint, application, selection and flexDirection. It also has a static provide method that takes plain values and hands them to UseCasesModule.INSTANCE.provideLayoutUpdateUseCase. No code assigns the fields, so any instance-side get would probably read null providers. The fix is a public constructor that takes the four Provider arguments and stores each in its field. That is better than setters because it matches how generated-style factories are usually wired, and it keeps the fields' lifetime fixed at construction. I keep the fields non-final for now to avoid reaching beyond this need, though they could probably be made final.

The static provide method and its null-to-NPE check stay as they are. I still need to look at how get and any create helper use these fields, and where the factory is built, so those call sites pass the providers in the right order. Note that the constructor's order (nodePrint, application, selection, flexDirection) differs from provide's (application, nodePrint, flexDirection, selection). Each of these Provider types has a different type argument, so mixing them up at a call site would be a compile error, though a test could still build the factory with distinct providers and check that each one reaches the matching field and the use case.